Leaderboards need to refresh on their own at each board's configured update interval, not only when something triggers them. Recomputing rankings must not stall the server's main thread. Signs, heads and menus must still change only on that thread. Two refreshes of the same board should never run at once, and with debug on, admins want to see how long each refresh took.

Each board is built with an update interval and a force-update setting and is then started, so something has to run its online update on a schedule. Gathering values and sorting rankings in the data layer can be slow, so that work probably belongs off the main thread. Anything that touches the world or inventories, which is what refreshAll does, has to come back to the main thread. Until that refresh is done, the board's updating flag should stay set so that a new run does not start on top of it.

I'll add two small nested BukkitRunnable classes to Leaderboard. The first simply calls updateOnline. The second calls refreshAll, then clears updating, then, when LeaderHeads.debug is on, logs the board name, the update mode and the elapsed milliseconds measured from the start time passed in. I'm using named classes rather than anonymous ones because the scheduling code elsewhere can then create them clearly with just the board and its timing data. That scheduling still needs to be written: start() should run the first task repeatedly, and the update path should hand off to the second task with its start time and mode. Tests should check that updating is false once the sync step finishes, and that the timing line is logged only in debug mode. I should also check what happens to updating if refreshAll throws partway through.